In the font settings, tapping a font in the list updates the stored font name, but the sample sentence on the font list page keeps showing the typeface that was in use before. Users can't preview their choice, which defeats the purpose of the sample. The sample should take on the font just tapped right away, and a test should guard this.

Today Launcher.setFontName only records the name in fontName, while getTypeface returns a typeface field that this setter never touches. So when a font is picked, anything that reads getTypeface, such as the sample text on FontListPage, probably still gets the old typeface until applyFont or a restart rebuilds it. I'll have setFontName build the typeface from the asset at the given path with Typeface.createFromAsset and store it, assigning fontName in the same step. That keeps name and typeface in sync at the single point where the choice is made, rather than having each page reload the asset itself. I'll document that applyFont keeps this typeface. Whether applyFont overwrites it still needs a look.

The test grabs launcher.getTypeface() before tapping the third font and reaches the FontListPage through the view's DispatchClickListener target. After the tap it asserts the sample text's typeface is not the same object as before. It also checks that the font name and preference become "fonts/Lato-Regular.ttf". Using assertNotSame pins the object swap without depending on Typeface equality under Robolectric.